Downloading an announcement file in this screen is fragile. If the connection drops or a write fails partway through, a truncated file is left at the final save path and can later be taken for a complete download. The streams and the HTTP connection are not reliably released on failure, and the user gets no sign that anything went wrong: the progress bar stays up and the button text is never restored. A failed download should leave no partial file behind, release its resources, and return the UI to its ready state.

Right now downloadApkRunnable opens an HttpURLConnection and writes straight into a FileOutputStream on apkFile at saveFileName. It reads in a loop, sends DOWNLOAD_OVER when read returns nothing more, and only closes is and out after the loop ends normally. If anything throws, the catch just prints the stack trace. Both streams stay open, the connection is never disconnected, the partially written file stays at the real path, and the UI stays in its downloading state.

I plan to write into a temporary file next to the target, saveFileName plus ".tmp". When the end of the stream is reached, I close out, rename the temp file onto apkFile, and only then send DOWNLOAD_OVER. If the rename fails, I throw an IOException so it goes down the same failure path. I could delete apkFile in the catch instead, but that would also remove an older good copy, and a reader could still see the half-written file while the download runs. The rename keeps the final path either complete or untouched.

The failure path deletes the temp file and posts to mhandler to reset tv_click to downloadfile and hide pb_download, because the catch runs on the worker thread. I hoist conn, is and out out of the try so a finally block can close each stream in its own guarded try and disconnect the connection. Closing out again after the success path is harmless. One case stays open: when interceptFlag stops the loop, the temp file remains and no rename happens. That probably needs a look. Tests should check that an interrupted stream leaves no file at saveFileName, that a successful download produces it, and that the UI resets on error.